The audio format conversion screen carries Kotlin code that reads awkwardly and trips IDE inspections. Radio button lookups fetch a generic View and then cast it. The progress dialog helper is called through an explicit `Companion` qualifier that Kotlin does not need. A sibling screen that merges audio also converts a value to a string that is probably already a string. I want these spots tidied into idiomatic Kotlin with no change in behaviour, so the warnings go away and the files are easier to read.

In the conversion activity, the output format comes from the checked button in `selectConvertTypeGroup`. The code calls `findViewById<View>` and casts the result to `RadioButton` before reading `text`. `onCheckedChanged` does the same with `useAsAudioGroup` to set `audioType`. Kotlin's `findViewById` takes a type parameter, so I can ask for `RadioButton` directly and drop the cast.

The edge case stays the same either way. The comment says a button in the group must be checked. If none were, `checkedRadioButtonId` would be -1, and both forms would fail on that null lookup. I'm only making the code read better here, not adding new handling.

The progress calls to `show2`, `dismiss2`, `setMessage` and `calculateProgress` all go through `ProgressDialog2.Companion`. In Kotlin, companion members can be called on the class name itself, so the qualifier is just noise. I'll remove it and leave the arguments alone: the "Converting Audio" title, the message strings, and `statistics.time` with `duration`.

In the merge activity, `createAudioListFile().toString()` is passed as an FFmpeg argument. The `toString()` is probably redundant because the function likely already returns a String. I'll confirm its return type before removing the call. If it returned a File, dropping `toString()` would break the argument array.

None of this should change runtime behaviour. A quick check that the selected radio label still becomes the file extension, and that the progress message still updates during conversion, is enough. I don't think a new unit test is needed.